The playlist filter handler still points at the old callback adapter in `app.dispatch`, which the rest of the project no longer uses. The handler should use the same callback class as the other activities so the project builds and filter dialogs keep working.

`PlaylistItemRunnable` checks `AppUtils.requiresFilterDialog` on the chosen filter item's name. If a dialog is needed, it opens a `DismissibleDialog` with the activity's current `selectedIndex` and a `CallbackAdapter` built with code 12 and the activity. Otherwise it calls `loadItems()` directly. `SeriesActivity`, `DialogActivity`, `SignInActivity`, `SignInListAdapter` and `ViewClickHandler` are all moving from `app.dispatch.CallbackAdapter` to `C1.Z0_2`, though that name is unclear. This file must follow, or it keeps a dependency the others have dropped, and the build probably breaks if the old class goes away.

I could keep a thin `CallbackAdapter` wrapper around the new class. That would leave two names for one callback, so I only swap the import and the constructor. The code 12, the `selectedIndex` argument and the `loadItems()` branch stay as they are. A test should check two things. A filter that needs a dialog opens it with the current index and a code-12 callback. Any other filter loads items immediately.